FeedItemAnimator, our RecyclerView item animator, has the same logic written out several times. runPendingAnimations builds and runs the move, change and add batches three times with near-identical code. animateChangeImpl has two almost identical listeners, one for the outgoing view and one for the incoming view of a change. Four places end a move by resetting translation and dispatching. Each copy has to be fixed separately, and they can easily drift apart. I want the duplication folded together so that each behaviour is written once, with exactly the same animation timing and dispatch order as today.

In runPendingAnimations, each of the three blocks does the same thing. It copies the pending list into a fresh batch, adds the batch to its tracking list (movesList, changesList, additionsList) and clears the pending list. It then wraps a Runnable that animates every entry, clears the batch and removes it from the tracking list. The Runnable either runs at once or is posted with ViewCompat.postOnAnimationDelayed on the first entry's item view. The only differences are the element type, how the view is reached from an entry (holder for moves, oldHolder!! for changes, the holder itself for additions), the per-entry animation call, and the delay.

I'll pull this into one generic helper. It takes the pending list, the batch list, a nullable delay, a function from entry to ViewHolder, and the animate function. I want a null delay to mean "run now" rather than using zero. Posting with a zero delay would still defer the work to the next animation frame, which would change timing. The current code runs the batch synchronously when nothing earlier is pending, and keeping null as that signal preserves it exactly.

The addition delay needs care. Today it is posted only if removals, moves or changes are pending. The delay is the removal time plus the larger of the move and change durations, and each term is zero when its kind is absent. So I start the delay as null and assign the sum only inside that condition. If only moves are pending with zero moveDuration, the sum is 0L and still gets posted, which is what happens now.

The change listeners differ only in the holder, the oldItem flag passed to dispatchChangeStarting and dispatchChangeFinished, and which ViewPropertyAnimator they detach themselves from. A private factory taking those three things covers both sides. It reads holder.itemView instead of a captured local. That is the same view, because the animator came from that itemView. On end it still detaches itself, restores alpha to 1 and zeroes the translations, dispatches the finish, removes the holder from changeAnimations and calls dispatchAnimationsFinished(AnimationType.CHANGE). The old view still animates to alpha 0 with the offset translation, and the new view still animates back to zero. I need to import android.view.ViewPropertyAnimator for the parameter type.

The move-ending sequence (zero translationY and translationX, then dispatchMoveFinished) appears twice in endAnimation and twice in endAnimations. It becomes one small endMove helper. The surrounding loop bookkeeping stays where it is, so the reverse iteration and the removal of empty batches from movesList do not change. In endAnimation the old code used a local view from item.itemView, which is the same view endMove touches.

To check this, I'd test that a move-only layout pass animates synchronously: dispatchMoveStarting fires before runPendingAnimations returns. With removals present, moves and changes should start after removeDuration. Additions after removals plus moves should wait for removeDuration plus moveDuration. For a change, starting and finished dispatches should fire for both the old and new holder with the correct oldItem flag, and their views should end at alpha 1 with zero translation. A test should also cover endAnimations with pending and running moves, checking that each holder gets one dispatchMoveFinished and is reset. Finally, isRunning should report false once the batches drain.